The player controls overlay tags its elements for UI tests ("PlayerControlsParent", "VideoTitle", "VideoControlParent", "VideoSeek", "FullScreenToggleButton") through a project-local helper in `resources.UiHelpers`. It also aligns children inside the box through an opaquely named box-scope object and method. That makes it unclear whether these calls behave like Compose's own test tags and box alignment. We want the overlay to use Compose's standard test-tag and box-scope alignment APIs directly, so tests find the same tags and the code reads as ordinary Compose. Layout and behaviour should not change.

Today `PlayerControls` builds every tagged modifier through `UiHelpers.testTag(modifier, tag)`. The tags are the parent box, the title, the control-button row, the seek column and the full-screen toggle. It aligns the title, the button row and the seek column with `androidx.compose.foundation.layout.a_2.a`, calling its method `a(empty, alignment)` with `topStart`, `center` and `bottomCenter`. From how it is used, that object is a box scope and the method is probably `align`. Its name says nothing, though, and the `UiHelpers` wrapper adds a dependency on the `resources` package just to set a semantics tag.

The need is readability, plus an assurance that these are Compose's real test-tag and box-align calls. Compose ships both directly: `TestTagKt.testTag` in `androidx.compose.ui.platform`, and `BoxScopeInstance.INSTANCE.align` in `androidx.compose.foundation.layout`. If `UiHelpers.testTag` only forwards to the platform call, then calling `TestTagKt.testTag` keeps the semantics the same. I should still look at the helper's body to confirm it does not add anything else, such as a `testTagsAsResourceId` flag or extra semantics. The same check applies to `a_2.a`: I need to confirm it really is the box-scope align before I swap it out.

I am keeping the scope of this narrow. The file also uses many other unclear names, such as `b_2.l`, `b_2.g`, `b_2.o`, `b_2.p`, `n0_2.b` and `androidx.compose.animation.a_2.f/g`. Renaming all of them at once is tempting. But each needs its own check against the real padding, fill, size and transition APIs, and the argument shapes differ, for example the `o` calls with the trailing mask values 7 and 11. Here I only change the test-tag wrapper and box alignment, where the mapping is clear. The local `boxScope` variable stays and only changes type to `BoxScopeInstance`, so the three `align` call sites need no restructuring.

Edge cases are few. Each tag string must stay exactly as it is, since UI tests look elements up by these tags. The order of modifier calls must not change either. The title tag is applied after the padding call, and the seek tag is applied inside `animateEnterExit` around the padded, filled, aligned modifier. The toggle applies its tag first, on `empty`, before padding and size. Keeping each wrapping position means the tagged node's bounds stay the same, which matters to any test that asserts on position or size. Padding stays 16, and the seek column's bottom padding stays 32 in full screen and `padding` otherwise.

Other code also needs work. The `resources.UiHelpers` import goes away here, and other call sites of `UiHelpers.testTag` probably exist elsewhere and should get the same treatment. Once nothing uses the helper, it can perhaps be removed, but that needs a project-wide search. The new imports are `BoxScopeInstance` and `TestTagKt`, and I must check that the Compose foundation and ui-platform artifacts already on the classpath export them.

For tests, the existing UI tests that find nodes by "PlayerControlsParent", "VideoTitle", "VideoControlParent", "VideoSeek" and "FullScreenToggleButton" should all still pass, both in full-screen and normal modes. A useful added check is that the title sits at the top start, the controls row in the centre and the seek column at the bottom centre of the parent. That check pins down that the new `align` calls behave the same as the old ones.